The layout code in the cambio-detalle dialog (FormCambioDetalle) uses bare numbers: -2 for component minimum and maximum sizes, and 32767 for the maximum of the trailing container gaps. A comment has to explain that -2 means "preferred size", which shows how hard this is to read. Anyone editing the dialog has to decode these values before changing a width or a gap. I want the layout written with the named GroupLayout and JDK constants. The sizes and the resulting dialog must stay the same, so the form renders exactly as it does now.

In the dialog's initComponents-style code, both the horizontal and vertical groups call addComponent with the argument triple (-2, size, -2). Examples are btnSeleccionar and btnSalir at 140 wide and 60 tall, the labels jLabel3, jLabel10 and jLabel11, and the text fields txtcodigo, txtCuota and txtInteres. The outermost sequential groups end with addContainerGap(16, 32767) horizontally and addContainerGap(34, 32767) vertically. The comment above setHorizontalGroup explains that -2 is GroupLayout.PREFERRED_SIZE and that the 16-to-32767 gap absorbs extra width. The comment is only needed because the literals say nothing on their own.

The fix is to put the named constants where the literals are. Every -2 becomes GroupLayout.PREFERRED_SIZE, and every 32767 becomes Short.MAX_VALUE. Short.MAX_VALUE is 32767, and GroupLayout.PREFERRED_SIZE is -2, so the arguments passed to GroupLayout are identical. Behaviour cannot change. The middle size values (140, 60, 240, 83, 61, 25, 20) stay as literals because they are real pixel sizes, not sentinels. The gaps 17, 10, 15 and 18 also stay as they are.

One option is to leave the code alone and keep the comment. That keeps the decoding burden on every reader. Another is to define local constants in the class, but GroupLayout already provides the name, and Short.MAX_VALUE is the standard way to write "unbounded" in Swing layouts. It is also what GUI builders emit, so readers will recognise it. I keep txtCuota's plain addComponent(txtCuota) unchanged. It sits in a non-resizable parallel group with txtInteres at 240, so it follows that width. Changing it would change behaviour, which is out of scope here.

The comment still says something useful once the literals are gone: pinning at the preferred size fixes widths, and the trailing container gap takes up slack. So I reword it rather than delete it, and drop the explanation of what -2 means since the code now states that itself. The comment about the fixed size and screen centring further down is untouched.

Edge cases are few because the values are equal. The one thing to check is that I convert only the min and max positions and never the preferred one. That matters for the vertical groups, where pref values like 20 and 25 sit between two -2s. The container gaps take (preferred, max), so only their second argument changes. I also need to confirm that GroupLayout is imported directly rather than through javax.swing.GroupLayout qualification. The existing code already refers to GroupLayout.Alignment, so the import is in place. Short is in java.lang and needs no import.

No test can tell the two versions apart at the API level, since the compiled arguments match. What is worth pinning down is that the dialog's preferred and packed size, and the bounds of btnSeleccionar, btnSalir, txtcodigo, txtCuota and txtInteres after layout, are the same as before. A headless-unsafe check could instantiate the dialog, lay it out, and assert the component widths of 140, 240 and 83 and the button height of 60. Other files may get the same cleanup, and that should be checked separately.